Several places still go through local helper types for OkHttp/Okio behaviour that the libraries already provide: a hand-rolled `Wrapper` for forwarding a `Source`, `IoUtils.closeQuietly`, and a local HTTP/2 error-code enum. The aim is for these paths to use the library's own types, so there is one source of truth and less duplicated code to maintain.

In `SwitchTask.invoke`, case 4 wraps a `Source` in our own `Wrapper`. Cases 7 and 8 close a `Resource`, and the `e` field of a `zk1` holder, through `IoUtils.closeQuietly`. Okio already has `ForwardingSource`, which passes every call through to the delegate. An anonymous subclass of it fits case 4, since the class is abstract. OkHttp's `Util.closeQuietly` does the same job as our helper. I'm swapping the calls to the library versions rather than keeping thin local duplicates that could drift. The behaviour I'm counting on is that the close swallows ordinary exceptions. I still need to check that the library version rethrows runtime exceptions the way ours does, and that `Resource` is accepted as a `Closeable`.

The same switch applies in `Http2ReaderTask`. Its finally block closes the reader with `IoUtils.closeQuietly`, so that moves to `Util`. The local `Http2ErrorCode` values move to okhttp3's `ErrorCode`, which means `connection.close` has to accept that type. After this, `Wrapper`, `IoUtils` and `Http2ErrorCode` may have no callers left, but I should confirm that before deleting them. Tests should check two things. First, the case-4 result forwards reads, timeouts and close to the source it wraps. Second, a checked exception thrown while closing in cases 7 and 8 does not escape, and `UnitValue.INSTANCE` is still returned.